The album database code and several screens that load images talk to the xUtils library through a layer of one- and two-letter classes and methods (`a_2`, `m`, `d_2`, `b_2`, `a(...)`, `c(...)`). Nobody can tell what a call does without looking it up. Tests have to reach through a wrapper object to close the real database. Please move this code onto the xUtils API it already depends on, under its ordinary names, with no change in behaviour. The database name, version, upgrade step, queries and error handling must all stay the same, so existing album data keeps working.

`AlbumDbManager` keeps a `database` field typed as `a_2`. It builds that field from an `a_2.a_3` config with four calls that all share the name `a`: one takes a string, one an int, one an upgrade listener and one a boolean. Queries come from `database.c(SomeClass.class)`, which returns a `d_2`. That `d_2` is narrowed with `b` and `a` and read back with `b()` or `c()`, and every failure surfaces as `b_2`. The reset code in the test fixture is the clearest evidence of the current structure. It reads `database`, then a `db` field inside it, and casts that inner value to `org.xutils.DbManager` before closing it. So the real xUtils manager is already underneath, hidden behind a wrapper whose names tell me nothing. `VideoEditorApplication` already imports `org.xutils.x` and casts its options to `ImageOptions`, so the project clearly has the library available directly.

I want `database` to become an `org.xutils.DbManager`, obtained from `x.getDb` with a `DbManager.DaoConfig`. The alternative would be renaming or documenting the wrapper. That still leaves a layer that adds nothing and still forces tests to reflect into it. Calling the library directly removes the indirection.

The risky part is the overloads, because the same short name covers different operations depending on the argument:
- On the manager, `c` with a class means `selector`, while `c` with an entity means `delete`.
- `a(entity)` is `save` and `a(entity, new String[0])` is `update`; `d` is `saveOrUpdate`, and `b(String)` is `execNonQuery`.
- On a query, `b` with three arguments starts the condition, so it becomes `where`. `a` with three arguments adds to it, so it becomes `and`. `a` with a column and a boolean is `orderBy`.
- `b()` returns a list (`findAll`) and `c()` returns a single row (`findFirst`).

I check each call site against its argument count and types, not just the letter. The boolean passed to `orderBy` must keep its meaning. `queryImageDetailsByDate` passes `isDesc` straight through, and the other call sites pass `true`.

The config must come out identical. The name stays "album", the version stays 2, and transactions stay allowed. The upgrade listener still adds `favouriteTime` only when `oldVersion <= 1` and only prints a failure. If `x.getDb` throws, `database` stays null exactly as it does today, and I am not changing that here. The null checks on `findAll` results and the `findFirst`-then-`save` "if absent" pattern stay as they are. The raw SQL statements keep going through `escapeSql` unchanged. The batch loops keep stopping at the first `DbException`, as the comments describe. The delete flow still rechecks only the first item's date and still floors `imageCount` at 0.

Other callers use the same wrapper and need the same treatment:
- `CameraActivity` loads images with `m.c().a(...)` and an anonymous `d_2` callback. That becomes `x.image().bind` with a `Callback.CommonCallback`, whose four methods are `onSuccess`, `onError`, `onCancelled` and `onFinished`, and the dip conversion moves to `DensityUtil.dip2px`.
- `ImageDetailActivity` moves to `ContentView`/`ViewInject` and `x.Ext.init`/`x.view().inject`.
- `VideoEditorApplication.displayImage` takes `ImageOptions` directly.
- `AlbumFixture.reset` casts `database` itself to `DbManager` and closes it.

Further call sites probably exist elsewhere and still need a look.

Tests should pin down the following:
- Opening a version-1 album database adds `favouriteTime` and leaves existing rows readable.
- `insertImageDetailIfAbsent` and `insertMomentIfAbsent` do not insert duplicates.
- Favourites and images come back in descending order by their sort column.
- Real deletion clears the matching draft and removes the moment row once no undeleted images remain for that date.
- The fixture's reset actually closes the database, so tests do not leak handles between runs.